Some screens refer to theme colours as ColorPalette.FONT_DARK, ColorPalette.text333333 and so on, but the theme package offers these colours only as top-level values, so those references do not resolve. Callers should be able to use the ColorPalette.X form for the existing theme colours, including the font, warning, background, text and accent shades. Both spellings must always give the same colour, so the palette cannot quietly drift from the top-level definitions.

Today the package com.velrinix.onecar.core.compose.theme defines its colours as top-level vals such as FONT_DARK, WARN_BG, BLUE_4F7AFD, text333333 and orangeFE7701, ending with BLUE. Nothing groups them, so any caller written against a ColorPalette holder has nothing to bind to. I want a ColorPalette object whose members carry exactly the existing names, so those callers work without edits.

The easy route is to copy each Color(color = ...) literal into the object, but then every colour lives in two places and one could be changed without the other. Instead, each member except gray777777 is a getter that returns the top-level value. Inside the object a bare name like FONT_DARK would resolve to the member itself and recurse, so each getter uses the fully qualified package path to reach the top-level val. gray777777 is the odd one: I still need to check whether a top-level gray777777 exists. If none does, a Color(color = 0xff777777) defined inside the object is the only definition. If one does exist, it should be read through a getter like the others, or the doc comment's promise that the two never differ is broken.

Other files need a look: any call sites that still use names the object lacks, and whether BLUE and other colours should be added too. A test should check that each ColorPalette member equals the top-level value of the same name, and that gray777777 resolves to the 0xff777777 colour.